BackupDialog is full of unexplained literals and casts that add nothing. The window size is set with raw -1 values, with a comment explaining they mean "match parent". The balloon scale animation passes bare 1s for its pivot types. There are redundant casts on the inflate root, the button string resource, and the storage list result. Reading the dialog means decoding these by hand, and the comments only exist to make up for that. The code should say what it means through the platform's named values, without needless casts, and behave exactly as it does now.

Right now onCreateDialog inflates R.layout.dialog_backup with a (ViewGroup) null root. The restart-required alert passes (int) R.string.exit to setPositiveButton. onResume calls setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. It then builds a ScaleAnimation whose two pivot-type arguments are the bare literal 1. The backup listing loop casts task.getResult() to ListResult before calling getPrefixes(). None of these casts or literals change behaviour. They only hide intent, and the comment on setLayout is there purely to translate a number.

I'll swap the numbers for the constants they stand for. That means ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions and Animation.RELATIVE_TO_SELF for both pivot types, since RELATIVE_TO_SELF is the constant whose value is 1. I'll also drop the casts. The comment on setLayout then only needs to say the window fills the screen. I'm not introducing helpers or my own constants, because the framework already names these values and anything local would just be another layer to look up.

The cast removals need care. Plain null is fine for inflate as long as no other inflate overload makes the call ambiguous. R.string.exit is already an int, so the (int) cast does nothing. Dropping the ListResult cast depends on the task being typed with ListResult as its result. That is probably the case, but it still needs checking where the task is created, or the loop won't compile. Related cleanups in the TTS callbacks and HistoryAdapter follow the same idea, but they need nothing from this class. There is no behaviour to test beyond confirming the dialog still opens full-screen and the balloon still scales about its centre.